ExamineViewModel's Hilt modules contribute its binding and key to the general ViewModel map and string set. Because they lack Hilt's view-model qualifiers, the factory that builds @HiltViewModel instances probably cannot find it, so requesting ExamineViewModel at runtime may fail. It should resolve like any other Hilt view model.

Right now ExamineViewModel_HiltModules has two modules. One uses @Binds, @IntoMap and @StringKey with the fully qualified class name to put ExamineViewModel into a map of ViewModel. The other is a @Provides @IntoSet method returning that same name as a String. Neither carries a qualifier, so both go into unqualified multibindings. Hilt's view-model factory reads maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That probably means the factory never sees this entry, and asking for the view model would fall back or fail.

The fix that fits how Hilt generates these modules is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet. I am not adding a custom factory or a separate map, because the string key and the set entry already match what Hilt expects. I still need to check that no other module reads the unqualified map or set. A test should get ExamineViewModel through a Hilt activity or fragment and confirm the instance comes from Hilt injection.